Several cases in ActionDispatcher4 still cast to and read from the older RetryState and MockResponder types. Related code now uses renamed types instead. These dispatch paths need to use the current types so the retry and mock-error cases line up with the rest of the code and keep working.

In ActionDispatcher4, cases 11 and 12 cast the first argument to RetryState and read attemptsRemaining from it. Case 11 passes that value into RetryModel.copy and returns a Next, and case 12 does the same but returns a First. Case 17 reads MockResponder.checkoutPageMockError and wraps it in a StateHolder. The surrounding code has moved to renamed types: ProviderFactory4, StageProvider and IndexedAction now read their responses from MockResponder3. That leaves this file referring to types the rest of the code no longer uses. The fix is simply to point these casts and the static field at RetryState2 and MockResponder3.

I keep the logic exactly as it is. Both modes still copy the model with attemptsRemaining and 0, 0, 6, and only the wrapper differs. Before relying on this, I still need to confirm that RetryState2 exposes attemptsRemaining and MockResponder3 exposes checkoutPageMockError. The callers of modes 11 and 12 also probably need a look to make sure they now pass a RetryState2, or the cast will fail at runtime. A test should check that modes 11 and 12 carry attemptsRemaining into the copied model, and that mode 17 returns a StateHolder holding the checkout-page mock error.